In the bet-record and transaction fragments, names no longer match what they hold. The field that stores the raw server reply for the unsettled-bets list is called gamelist, though it holds a bet-order response and not a game list. The JSON request body is built in a variable called baselist. In the transaction fragments, the loader method is named as if it fetched messages. These names mislead anyone reading or changing the code. The request bodies, endpoints and behaviour must stay exactly as they are; only the names should describe what each thing is.

In this fragment, getUserBetList builds a JSONObject named baselist holding "type" 1 and "basicInfo", then passes its string form to GetUserBetTask for "/Api/GetUserBetOrder". The task's doInBackground stores the PostUtils.gettask result in the field gamelist and returns it. onPostExecute parses that same field, not its argument. It checks "code" and, when the code is 0, feeds the field to Gson as a SumOrderBean. Nothing about a game list is involved, and the name was probably copied from another screen. I'll rename the field to response and the local to params. These names say what each thing is, and the sibling fragments for transactions and settled bets get the same names so all of them read alike.

This is only a rename. Every use of the field is inside this class: the declaration, the assignment and return in doInBackground, and the two reads in onPostExecute. I must catch all of them, or the class won't compile. The comments that mention gamelist by name change along with it. I'm deliberately keeping the current flow. The task still writes to the field, and onPostExecute still reads the field instead of o. A null response still throws inside the try and reaches the catch that closes the dialog. A code other than 0 still leaves the shown list untouched. Switching to the argument might be cleaner, but it is a behaviour change and belongs in a separate piece of work.

Nothing new needs testing. If there is a test, it should check that the request body still serialises to type 1 plus basicInfo and that the endpoint path is unchanged. It should also check that a code-0 response with data fills the list and a code-0 response with empty data shows empty_view. A clean build proves no reference was missed.